The Compose status and section helpers in this file are very hard to read and review. Every layout node is wired up through unexplained references such as `o0a.f`, `o0a.h`, `ts5.a` and `tt2.a`, so nobody can tell at a glance which setter applies the modifier and which applies the measure policy, or which call builds a column or a box. These names should describe what they are, in line with the naming other helpers already use. Rendering and composition must stay exactly as they are. The goal is code a maintainer can follow and change without guessing.

Every composable helper here emits its layout nodes by hand. In `statusContent` and the functions below it, the pattern is the same. A measure policy is obtained, the composite key hash is read from `startableComposer.T`, and the local map comes from `m()`. The modifier is materialized through `qdo.Z`, and then a node is started or reused. After that, `mss.k` is called with setters pulled from `o0a` (`h`, `g`, `i`, `f`), and `mss.j` is called with `o0a.j`. Column policies come from `ts5.a(pyc.c, che.o, ...)`, and one spot draws a plain box through `tt2.a`. None of these names says what it is, so a reader has to match up fields by letter.

The setters are being given descriptive names across the project: `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. AppUtils4 is moving its `NodeSetters` references to these capitalized names as well. This file should point at the same names so the whole codebase agrees. I map `o0a.h` to the measure-policy setter, `g` to the composition locals, `i` to the key hash, `j` to the deactivated-node assertion and `f` to the modifier. The call order stays as it is now: policy, locals, key hash, the `mss.j` call, then modifier.

For the column policies I route the call through `ColumnLayoutUtils.columnMeasurePolicy`, which takes the same arrangement, alignment, composer and flags. This matches what TypefaceCompatUtil uses for its columns. The standalone box call becomes `BoxKt.Box` with the same modifier chain, composer and `0` argument, so I add the `androidx.compose.foundation.layout.BoxKt` import.

I considered also renaming the local variables, because they are now misleading. In several functions the `oy5` local is called `setCompositeKeyHash` but holds `ApplyOnDeactivatedNodeAssertion`, and the real key-hash setter sits in `setKeyHash`. I am leaving the local names alone this time. Changing only the right-hand sides keeps the edit mechanical and easy to check against the other files that are moving in lockstep. The locals can be cleaned up in a separate pass. Other helpers in the same expressions, such as `mss`, `qdo`, `pyc`, `che`, `lxr` and `cxf`, keep their current unclear names. Renaming them would widen the change a lot.

The main risk is swapping two setters of the same `xy5` type. The compiler would not catch that, and it would quietly put a locals map where a modifier belongs. So I check each mapping by letter in every block, including the inline form near the box call where the setters are passed straight into `mss.k`. The `mss.j` slot is the only one of type `oy5`, which limits mistakes there. Types stay as they are, and `MeasurePolicy` is still the return type of the column helper. This file does not use `AndroidCompositionLocals_androidKt` directly, so I do not add that import, even though sibling files pick it up. The remaining files using `o0a`, `ts5` or `tt2` probably need the same treatment so the old holders can eventually go away, and that still needs a look.

For testing, behaviour must be identical, so the useful checks are screenshot or semantics tests of the status content for each status type. They should cover the `OpenNavigationEvent` column branch and the other branches, the expandable section with its clickable header and nested column, and the tab-label row with its column beneath. A test that toggles expansion and recomposes would show that reused nodes still get their modifier and locals updated. That is where a swapped setter would show up.